Several reducer tests each build a do-nothing analytics stub by writing out the same reflection-proxy incantation by hand, and one test keeps its own private copy of a helper for it. Tests should share one small way to get a no-op or recording fake interface, so each test reads cleanly and stays consistent.

In SplashReducerTest the reducer is built with SplashAnalytics around a SimpleAnalytics made through Proxy.newProxyInstance, with a handler that ignores every call and returns null. That takes three lines, plus imports of java.lang.reflect.Proxy and SimpleAnalytics. The same block is copied into the goal, account deletion and identity verification reducer tests. EndFastingReducerTest has a private reified recorder for it. LiveServiceReducerTest has a variant that also collects the first argument of each call. I plan to move one reified inline recorder into the test sources under package life.simple. It takes an optional callback that gets the call arguments, so the live-service test can use it too instead of needing a second helper.

Here the constructor becomes SplashAnalytics(recorder()). The type SimpleAnalytics is inferred from the parameter, so both imports can go. Returning null is fine for Unit methods and for methods that return a nullable object. A method that returns a primitive would fail, which is probably why the helper's doc limits it to analytics and unused collaborators. The Splash assertions cover state and commands, so they should pass as before.